The application singleton is reached under two different names: Java callers use `MainApplication.fetchInstance()`, while Kotlin code uses `MainApplication.getInstance()`. The player presenter should reach the application context through the same conventional accessor as everything else, with no change in behaviour. One consistent name makes the code easier to read and keeps Java and Kotlin callers in line with each other.

In `PlayerPresenterImpl` the application instance is used in two places. In the error handler, a 401 status loads `R.string.auth_session_expired` for `view.onError` and then calls `view.userLoginRequiredToAccess(contentId)`. In `triggerZenocxEvent`, it is passed to `CommonUtils.isNetworkConnected`, and nothing happens when that check fails. Both calls go through `fetchInstance()`. Kotlin callers such as `CategoryFragment` are moving to `MainApplication.instance`, so the accessor is probably becoming a property. That would make `getInstance()` the name Java sees. I should confirm this in `MainApplication` itself. Keeping a `fetchInstance()` alias would preserve two names for one thing, so I would rather rename every call site.

Here only the method name changes. The 401 branch keeps the same message and login prompt, and the offline guard in `triggerZenocxEvent` is untouched. Other Java callers need the same rename: `ContentRemoteDataSource`, `BaseErrorRes`, `YouboraController`, `DetailsPresenterImpl`, `AnalyticsUtils`, `SettingsPresenter`, `ApiClient`, `AppPreferencesHelper` and `CommonUtils`, along with its class comment. A build is the main check. A test should confirm that a 401 still yields the session-expired text followed by `userLoginRequiredToAccess` with the same `contentId`, and that `triggerZenocxEvent` does nothing when offline.